The connection manager still carries leftovers from before its collections were generic. Values pulled from the pool, checker and connection collections are cast to the type the collection already declares, and every numeric pool setting is parsed by boxing into an Integer and then unboxing. The IDE and compiler flag these as redundant, which hides real warnings and makes the code harder to read. I want this noise gone without any change in behaviour. Pool lookup, connection return, release and the handling of bad numeric settings should all work exactly as they do now.

The manager keeps its pools in a collection keyed by pool name. It walks them with an Enumeration declared as Enumeration<XdspConnectionPool>, and it walks the health checkers as Enumeration<XdspHealthChecker>. Inside each pool, free connections are enumerated as Enumeration<XdspConnection>. Because those declarations are already typed, every get, elements().nextElement() and indexed get already returns the right static type. The explicit casts to XdspConnectionPool, XdspHealthChecker and XdspConnection at each of those sites add nothing. They are redundant-cast warnings and nothing more.

The casts sit in several places. They appear in the two freeConnection overloads, in addFreeConnection and releasePool, and in the pool lookups inside the getConnection-style methods that log "connection poolname is = " before calling pools.get. They are also in release(), which frees every pool and stops every checker, and inside the pool class, in the duplicate-return check against freeConnections, the four-name search over fastFreeConnections, and the loop that closes free connections. I will drop the casts and leave all the surrounding logic alone: the null checks on the pool, the getSockId comparison, the null skip in the fastFreeConnections loop, and the setAvailable(false) in releasePool.

The numeric settings are minconn, maxconn, faultno, recoverytime, logintimeout and port. Each is read as Integer.valueOf(field).intValue(), which allocates or looks up a boxed value only to unwrap it straight away. Integer.parseInt gives the same int directly. The important point is that both throw NumberFormatException for the same inputs, including a null string. So every existing catch block still fires in the same cases, logs the same message, and leaves the variable at its prior value. The recoverytime * 1000 conversion that follows still sees the same number.

I am keeping the scope narrow on purpose. I could turn the Enumeration loops into for-each loops, or change the concrete collection types, but that changes iteration and synchronisation shape in a class that hands connections across threads. That is a riskier edit than a warning cleanup calls for. Leaving the loops in place and only removing the casts keeps the bytecode behaviour identical. The same kind of tidy-up goes on in neighbouring classes: redundant long casts in the TLV range checks, redundant int casts on the TLV data length, and an unneeded toString/parseInt round trip before batch_close. That work belongs with this, but each file stands on its own.

There is one thing I still need to confirm. Removing a cast only compiles if the receiving collection is really declared with a type argument. The enumerations make that clear for pools, checkers and freeConnections. For fastFreeConnections I should check its declaration. If it were raw, dropping the cast would turn into a compile error rather than a silent change, so the compiler will catch it either way. If it is raw, the right move is to give it the type argument, not to keep the cast.

Since nothing should change at runtime, tests should pin down the existing behaviour. Configuring a pool with valid numeric fields should yield those exact min, max, fault, port and timeout values, with recovery time scaled to milliseconds. A non-numeric or missing field should log at fatal level and leave the value as it was before. Getting and freeing a connection by pool name should put it back in that pool's free list. Returning the same socket twice should not add it twice. Releasing a pool by name should mark it unavailable, and releasing everything should stop the checkers. A clean build with no redundant-cast warnings for this class is the other check.